The History exam screen calls its dialog builder and helpers through names whose meaning is unclear: a builder type `d_2.a_2` with methods called `a`, `b` and `c`, an `ExamTimer` and a `RegistrationChecker`. The other reference screens (English2017, Physics) are moving to the standard support AlertDialog and the shared project helpers. History should match them.

Every History dialog should be a plain AlertDialog with its title, icon, message, positive and negative buttons, and cancelable setting. The activation, pause, time-up, submit, tea-break and exit prompts must read and behave exactly as they do now. Then History can be driven and checked in the same way as English2017 and Physics.

History builds all six of its dialogs through `d_2.a_2`. Those calls are `a(drawable)`, `a(false)`, `a("message")`, `b("title")`, `b(R.string...)`, `b("label", listener)`, `a("label", listener)` and `c()`. Because `a` and `b` are overloaded by argument type, the meaning of each call depends on what it is given. `a(String)` sets the message, but `a(String, listener)` sets the negative button. `b(String)` sets the title, but `b(int)` sets the message and `b(String, listener)` sets the positive button. The screen also uses `ExamTimer` for the countdown and `RegistrationChecker` to read the "registered" flag. English2017 already declares its timer as `CountdownTimer` and is switching to `android.support.v7.app.AlertDialog`, so History is out of step with it.

I will replace the import with the support `AlertDialog` and rewrite each dialog as an `AlertDialog.Builder` using `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I will not hide the builders behind a small helper. English2017 gets the same plain builder calls, and keeping the two screens parallel makes later comparison easier than adding another layer. The mapping must follow the argument types, not the letters. In `showActivationDialog`, `b(R.string.trialMsg)` is the message, "activate now" is the positive button and "later" is the negative. In `dopause`, the String passed to `a` is the message and "yes"/"no" are positive/negative. The exit prompt, time-up, submit and tea-break dialogs follow the same pattern.

There are a few details I must keep. Only the activation and time-up dialogs call `a(false)`, so only those get `setCancelable(false)`. Passing a null listener for "no" in the pause, submit and tea-break dialogs stays null, which simply dismisses the dialog. The time-up dialog is built inside the timer's `onFinish`, so it has to keep `History.this` as its context and not `this`. In `showActivationDialog`, the reset of `currentQuestion` to 1 and the flipper/label reset still run right after `show()`. Showing is non-blocking, so moving to the standard builder does not change that order.

For the timer, I will change `examTimer`'s type and the anonymous subclass in `onCreate` to `CountdownTimer`. That is the class English2017 uses, so it takes the same (millis, interval) constructor and provides `onTick` and `onFinish`. The duration expression stays untouched. The "registered" read in `onCreate` moves to `PreferenceStore` with the same `getBoolean("registered")` call, and the field's doc comment is updated to name it. I still need to confirm that `PreferenceStore` reads the same preference source as the old checker. I will also declare a `q1` TextView next to the other labels, as English2017 does. How it gets bound and filled in History needs a look.

Anything else in History that still mentions the old types should get the same treatment. I also need to check that nothing outside this screen relies on History's timer being an `ExamTimer`.

A Robolectric test should start History the way SelectSubject does: practice mode, subject "History", year "2002", 10 minutes and 10 questions. It should dismiss the activation prompt with `AlertDialog.BUTTON_NEGATIVE` and choose A1, B2 and C3. Then it submits through the "yes" button and asserts that the result screen shows "Total Score: 2/10; (20%)". That test pins down that the first dialog is a real support AlertDialog whose negative button is "later", that the submit dialog's positive path still opens the result, and that scoring is unchanged.